The app's DI provider factory still refers to the old SymeRoRepository location under app.purchase and the old AppDispatchers type. Both have been moved or renamed elsewhere in the project, so this factory no longer compiles. It needs to point at the current types so the component graph builds again.

AppProviderFactory is a javax.inject.Provider that switches on an index and hands back objects taken from the ApplicationComponent. In case 2 it calls component.provideDispatchers(), types the result as AppDispatchers, checks it with Preconditions.checkNotNullFromComponent and returns it. It also imports SymeRoRepository from app.purchase. The dispatcher abstraction is now AppCoroutineDispatchers in app.coroutines, and the repository sits under com.bratetra.alrovio.data.repository. That means the old imports probably fail to resolve, and the local variable type no longer matches what provideDispatchers() returns.

The smallest fix is to change the two imports and the local variable type, and to leave the switch logic and the null check as they are. Keeping an alias or a wrapper for the old dispatcher type would only carry dead naming forward. I still need to check that ApplicationComponent.provideDispatchers() really returns AppCoroutineDispatchers, and that any other provider or factory using the old names gets the same update. The test that matters is whether the DI graph compiles and index 2 returns a non-null dispatcher instance.